Setting a video source to an asset that sits in a subfolder, such as "videos/clip.mp4", fails because copying the asset into the app's cache breaks when that subfolder does not yet exist there. Such assets should play just like top-level ones.

The Video component plays an asset by first copying it to a file in the cache directory at the same relative path. It reuses an existing copy when the file exists and its length matches what the input stream reports as available. Otherwise it opens a FileOutputStream on that path and copies in 1024-byte chunks. For a nested name the parent directory under the cache is probably missing, so opening the stream throws, and the asset never reaches the player.

I want to keep the subfolder structure rather than flatten the name into one file. Flattening could make two different assets collide. Mirroring the folder also keeps the cache path predictable. The fix is to create the parent directories just before opening the output stream. Calling mkdirs on an existing directory is harmless, so top-level assets behave as before.

The test in VideoPlayerTest should call SetVideoURI with "videos/clip.mp4" and check that the bytes under the cache at that path match the asset data.